ScopedRepositoryCallable sends its work through Repository helpers named fetchWithIntsAndString, loadWithIntsAndString, queryWithIntsAndString and requestWithIntsAndString, and through IdGenerator.a. These names hide which feed each kind actually loads. We want the callable to call the descriptive community feed endpoints directly: pending posts and reported posts, each in a Flowable or Single form. It should also call the named IdGenerator method. Every kind must keep returning the same result, so nothing calling this class changes.

Right now call() switches on kind. For kinds 0 to 3 it casts target to String and passes firstArg, secondArg and that string to a Repository helper, with the ints first. For any other kind it casts target to IdGenerator and calls the static IdGenerator.a(idGenerator, firstArg, secondArg). The helper names give no hint of what they do. The sibling callables (StringCallable, DualStringCallable, IntPairCallable and others) are being moved onto the reactive Repository endpoints with blocking calls, so this class should match them.

The mapping is as follows. Kind 0 becomes getCommunityPendingPostsFeedListFlowable(...).blockingFirst(). Kind 1 becomes getCommunityPendingPostsFeedListSingle(...).blockingGet(). Kind 2 becomes getCommunityReportedFeedListFlowable with blockingFirst. Kind 3 becomes getCommunityReportedFeedListSingle with blockingGet. The endpoints take the string first and then the two ints, so the arguments have to be reordered. That reordering is easy to get wrong, and a test should pin it. The default branch becomes the instance method idGenerator.nextJobSchedulerIdWithRange(firstArg, secondArg), and the class Javadoc should name that method instead of a.

The casts stay where they are, so a target of the wrong type still throws ClassCastException only when call() runs. blockingFirst on an empty Flowable, or a failing Single, now throws from call(). It still needs a look whether the old helpers behaved the same way.

Tests should cover four things:
- each kind routes to the right endpoint;
- the string and ints arrive in the right positions;
- the default branch returns the generator's value;
- a mismatched target still fails only when call() runs.